The remote unlock request screen needs two fixes. When several remote unlock requests are pending, the user gets no hint that there are more, and the switcher strip is not set up to show the first item. When there is only one request, that strip and hint should stay hidden. Separately, when no requests are stored, the screen calls finish() but keeps running its setup, which should stop.

In onCreate the activity loads remoteMessages from RemoteMessageStore and calls finish() when the list is null or empty. It then goes on to read remoteMessages.size(), so a null list crashes it, because finish() does not end the method. A plain return right after finish() fixes that. Later, where fragments.size() is checked, the code only toggles guideDot. The remindLayout, remindText and itemContainer views stay in whatever state they were left in.

For a single request I hide itemContainer and remindLayout. I use INVISIBLE rather than GONE, probably so the layout keeps its spacing. For more than one request I show both views and set remindText to the count plus the hint "个远程开锁请求，滑动切换". pageWidth depends on the measured positions of the children, so I compute it in a one-shot global layout listener that removes itself. pageWidth is the left edge of child 1 minus the left edge of child 0. I guard on getChildCount() > 1, then call streamToThePosition(0, 0). Measuring in onCreate would return zeros. Tests should cover three cases: an empty or null store finishes without an exception, a single message hides both views, and several messages show the right count and scroll to position 0.